The fund end-to-end test stops once the subscription result dialog shows a 委托编号. It never checks that the subscription then appears anywhere. A user who subscribes to 华夏成长 for 5000 should see it in 基金委托查询 under that day's orders, with the same order number. The test should follow the flow through to that query. It should also drop its private loop that waits for the result dialog, since the trade tests each carry their own copy of that logic. This way a broken or missing fund order query shows up as a test failure.

Right now the test clicks `confirm.rightButton2` and then loops up to 2000 times. Each pass calls `TradeSteps.settle()` and takes `ShadowAlertDialog.getLatestAlertDialog()`, looking for a dialog that is showing and has a non-empty title. It then asserts that the message contains "委托编号：". Nothing checks the fund order afterward. The stock tests have the same kind of helper. JYWTCDActivityTest has a private `confirm()` that presses the positive button and waits for the next titled dialog. MyJYTradeActivityTest has `result(confirm)`, which scans `ShadowDialog.getShownDialogs()` after the confirm. That is three copies of one idea.

I'm going to use one shared `TradeSteps.result(View)`. It clicks the given button and returns the titled dialog that follows. All three tests then pass their button in: `confirm.rightButton2` here, and the dialog's BUTTON_POSITIVE in the others. I think it should be modelled on the MyJYTradeActivityTest version, which only looks at dialogs shown after the click. The latest-dialog approach used here can pick up an earlier titled dialog, and it also misses the case the other helper warns about, where a waiting dialog follows the result. With the helper in place, this file no longer needs the `AlertDialog` or `ShadowAlertDialog` imports.

For the new part, I keep the returned message and extract the order number from after "委托编号：", which is five characters long. Then I reopen the query list and tap row 1, which I expect to be 基金委托查询. I click `R.id.Button01` on the date page; its start and end dates should both default to today. `TradeSteps.opened` gives me the `FundWTCXListActivity`, and `shownAfter(orders, "华夏成长")` waits for the rows. The first row's first four columns should be 华夏成长, 000001, 认购, 5000.00, and column 8 should equal the order number. I still need to confirm the column order and that the amount is formatted with two decimals, against `resultTable` and the brokersite stub's response. I also need to check that row 1 really is the order query and that the stub records the subscription under today's date. If the test runs near midnight, "today" could differ between the app and the stub. That is probably acceptable here.

The JYWTCDActivityTest change follows the same pattern for stock orders. After the buy, it checks that 当日委托 lists 浦发银行 with 合同序号 in column 10, then continues to the cancel page. I'm renaming the test methods to say they now cover today's orders, and updating the class comment to mention 基金委托查询.